Measuring an image's dimensions leaves the reader, the image input stream and the underlying stream open after every call. Many product images get checked, so these unreleased file handles and reader resources pile up. Each measurement should release everything it opened, whether it succeeds or fails.

Right now the method takes an ImageReader by file suffix, wraps objStream in an ImageInputStream, sets it as the reader's input, and returns a Dimension from getWidth(0) and getHeight(0). Nothing is ever disposed or closed. That holds on the normal return path and also when getWidth or getHeight throws an IOException that the surrounding catch handles. So every call leaks the reader's native state, the image input stream, and objStream.

I'll put setInput and the measurement in a try, and add a finally that calls objReader.dispose(), closes objInput, and closes objStream. A finally block is better than closing before the return because it covers both the return and the exception. ImageIO.createImageInputStream can return null when no stream provider fits, so I guard objInput with a null check. In that case setInput with null probably doesn't fail right away, but getWidth would, and the finally still runs. Closes that throw inside the finally fall through to the existing IOException catch.

A test should check that the measured Dimension is unchanged for a known image. It should also wrap objStream so it records close() and confirm close() is called on success, and on a corrupt image where reading fails.